Clearing a report session's page set always discards the result book. Sessions without a template can never rebuild it, so later page or print requests fail. Regenerating the print preview also leaves the previous print page set unreleased. Both should work correctly.

Right now clearPageSet removes images and charts, releases pageSetChain, and then sets book2Show to null unconditionally. The doc comment says this is so the next page request runs the policy again. That only works when workBookDefine exists to produce the book again. For a session built from a ready-made book with no template, nulling book2Show loses the only copy. getWorkBook2Show probably has nothing to fall back on then. So I will drop book2Show only when workBookDefine is non-null, and update the comment to match.

checkPrintPreviewPageSet assigns a fresh printPageSet from getWorkBook2Show().generateReportPageSet and overwrites the old one. I will call clearPrintPreviewPageSet first so the previous set is probably released rather than leaked. That call needs a look to confirm it tolerates a null printPageSet.

Tests should cover three things. After clearPageSet on a session without a template, getWorkBook2Show still returns the book. With a template, the book is regenerated. Calling print preview twice releases the first page set.